The customized scanner stops talking to JS after its first result, so later scan results and torch on/off events never arrive. Toggling the light while the older scanner layout, which has no torch button, is showing crashes the app. A custom sound should also be able to play when a scan succeeds. The callback should stay alive for the whole session, and the torch toggle should work on both layouts.

Today the scan-result handler reports through ModuleUtil.succes with delete set to true, and that helper passes the flag straight to moduleContext.success. The JS callback is therefore dropped after the first result. Yet eventContext is the same context used for the "torchOn" and "torchOff" events, which already pass false, so those events have nowhere to go once a result has come in. I will pass false for the result too, which keeps the callback alive for the session. The other option is a separate context for results, but that would not fit the single eventContext that customizedScanner stores. In the light toggle, flushBtn.setImageResource is called on every switch. On the old layout flushBtn is probably never assigned, so I will guard both branches with a null check. switchLight and the event reporting still run, so JS still gets the torch state.

For the success sound, I will create a SoundPlayer from context() at the start of jsmethod_customizedScanner. Where play is called and where release happens on close still needs checking. Tests should pin down three things: several results in a row all reach the same callback, torch events still arrive after a result, and toggling the light on the old layout does not crash.